TintableImageView reads its tint attribute through a hard-coded index 0 into the typed array instead of the styleable's generated index constant. This only works while tint happens to be the first attribute in the styleable. It is fragile and unclear, so the index should come from the styleable itself.

In the constructor, the tint is read twice from the TypedArray: once through getResourceId and once through getColorStateList. Both calls use the literal index 0. If there is a resource id, it goes through AppCompatResources so theme-attribute color state lists resolve on older APIs. Otherwise the raw color state list is read. The logic is sound, but the literal assumes tint is the first entry of R.styleable.TintableImageView. If an attribute is added or reordered, it would silently read the wrong value. I'll use R.styleable.TintableImageView_tint in both places. I'll also rename colorInt to colorResId, because the value is a resource id, not a color.

The fallback behaviour stays as it is. A zero resource id still falls back to getColorStateList, which can return null when the attribute is absent. The recycle call is untouched. SlidingPanel reads its duration the same way, and its index also switches to R.styleable.SlidingPanel_duration. Any other obtainStyledAttributes callers using bare indices probably need a look too. A test should inflate the view with a color-resource tint, a theme-attribute tint, a raw color and no tint, and check the resulting tintList in each case.